Each applied voucher's remove control is an unlabeled icon, so people cannot tell what it does. Voucher rows, both in the add-promo list and in the pickup promotion list, should show a visible "Remove" label next to the voucher details, so removing a voucher is obvious.

The remove control on a voucher row (ivRemoveVoucher) carries no text. So when the tests collect the texts of a laid-out voucher list, each row gives only its code and description. In this pickup check that means rvPromoList yields exactly two strings, and the assertion only checks a count of 2. Once each row shows "Remove", that count is no longer right. A bare size check would also miss whether the label appears at all.

I'll change the check to compare the part of the list after the first two entries with a list holding only "Remove". The first two entries stay unchecked, as before, and the test now pins down that the promo row ends with the remove label. Keeping promotion.toString() as the message keeps failures readable. If fewer than two texts come back, subList throws instead of giving a clean assertion failure; that is acceptable here. The voucher list test in the other file needs the same update: "Remove" after each voucher's description, including after one voucher is removed.